The order detail binding class, like its sibling bindings, overrides data-binding lifecycle methods under short, unclear names such as c, m, j, B and q. It calls helpers named t and D, takes a binding component typed as f_2, and sets text through e_2.k0. Nobody reading it can tell which callback does what, or whether it matches the data-binding runtime contract at all. I want these bindings to read as ordinary data-binding code, using the framework's own method and type names, without changing what gets bound or when.

Today OrderDetailBinding3 keeps a dirtyFlags long and overrides a handful of opaque methods. c() copies and clears the flags under a lock and writes views according to masks such as 0xd and 0x9. m() assigns 0x8 and calls t(). j() reports whether any flag is set. B() accepts variable id 76 as an Order, calls D(0, order), stores it, sets bit 0x1, notifies and calls t(). q() routes local field 0 to onChangeOrderObj. From how they are used, these are clearly executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with t and D being requestRebind and updateRegistration. f_2 plays the role of DataBindingComponent.

The problem is readability and contract clarity, not behaviour. I want to rename each override to the framework name and replace the f_2 import with DataBindingComponent. Text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText in place of e_2.k0. I am not inventing local aliases or wrapper methods. The base class this extends has to expose the real names, so the overrides and super calls must line up with it. That is why OrderItemBinding7, MultiVariantBinding and DailyTasksDialogBinding move in the same step, and probably other binding classes too. A partial rename would leave overrides that no longer override anything. The e_2.o0 calls for visibility and button state are less obviously a single framework adapter, so I leave them as they are rather than guess.

The one real signature shift is onFieldChange. The framework order is (localFieldId, observable, fieldId), whereas q took (localFieldId, fieldId, observable). The body refers to parameters by name, so onChangeOrderObj(observable as Order?, fieldId) still receives the right values. Any direct positional caller of the old q would need a look, though probably only the runtime calls it. I also have to confirm that e_2.k0 behaves like TextViewBindingAdapter.setText. Its use on orderText, orderSymbol and ovValue with string values suggests it does, but any special handling, such as skipping a rewrite when the text is unchanged, should be checked before I swap it.

A test should pin down behaviour across the rename. Setting variable 76 with an Order and then executing pending bindings should fill orderText, orderSymbol and ovValue with the title, time string and tag title. setVariable with any other id should return false. invalidateAll should make hasPendingBindings true, and running executeBindings should clear it again. A field change on the bound Order delivered through onFieldChange should mark the binding dirty again.